The pause screen, which lists goods for the "vid" extra, is hard to read and maintain. It refers to the image-display options type, the analytics session hooks in onPause and onResume, and the HTTP callback type through short, unclear names that say nothing about what they are. Other screens are being moved to the real, descriptive library and project names at the same time. This screen should do the same, so the codebase reads consistently and still compiles. Behaviour must not change: the same placeholder image, the same goods request, and the same analytics pause and resume reporting.

Right now PauseActivity keeps its image options in a field of type d_2 and builds them with DisplayOptions.getOptions(R.drawable.tuijianapp). Its callback field is typed HttpCallback and holds a PauseDataCallback. onPause calls com.umeng.a.b_2.a(this) and onResume calls com.umeng.a.b_2.b(this). None of these names says what it does. Other screens are moving to the image loader's DisplayImageOptions, Umeng's MobclickAgent, and the torvizo RequestCallback type, and DisplayOptions now exposes createDisplayOptions. If this screen keeps the old names, it will probably stop compiling once the shared types are renamed.

I want a pure rename. The mapping has to be exact. The a call in onPause becomes MobclickAgent.onPause and the b call in onResume becomes MobclickAgent.onResume, each still made after the super call. I'll keep the fully qualified analytics call inline the way the other screens do, instead of adding an import, to match them. The field type changes only from HttpCallback to RequestCallback. PauseDataCallback is still constructed with this, so I need to check that it now implements RequestCallback. I also need to check that fetchGoods on ApiClient accepts that type. The options factory call keeps the same drawable. The vid that may be null still goes through fetchGoods unchanged, and the close-button-only handling in onClick stays as it is.

A few things elsewhere need a look. PauseDataCallback probably reads displayOptions when it fills the adapter, so it has to expect DisplayImageOptions. GoodsAdapter may share that dependency. A test should pin down that opening the screen with and without "vid" still issues the goods request. It should also check that the placeholder drawable is applied and that pausing and resuming report exactly one onPause and one onResume to analytics.